Every panel and dialog that extends ReelSprite does the same two setup steps: a chaining constructor helper and a layout step that runs once the bounds are set. Today each class names these steps differently (create, setup, initView, begin, reset, load, layoutButtons, setupFreeDiamond and others). Readers and callers have to look up each class to know what to call. I want one consistent pair of names across all of them.

In MenuPanel's field initializers, each child comes from a differently named chaining method. SettingsScreen uses initView, CreditsScreen and StarRatingDialog use setup, and LanguageDialog already uses init. MenuPanel's own one is called create. All of these just call super.self() and return this. The second step, run after the eight-argument init(x, y, w, h, ...) call, is also named differently for each class. It is setup for SettingsScreen, layoutButtons for CreditsScreen and load for StarRatingDialog, while LanguageDialog already uses layout. So the chaining helper should be init and the post-bounds step should be layout, matching LanguageDialog and ConnectionErrorDialog.

Naming the chaining helper init overloads it with the eight-argument init on the same object. The two are told apart only by their parameters, which is acceptable since the zero-argument one returns the concrete type. Renaming MenuPanel.create means Director's call to it must change as well. Director also renames its own begin and switches the other dialogs and panels. Javadoc and comments that refer to the old names need updating, for example in CreditsScreen, RateDialog and StarRatingDialog. The ordering rule still holds: layout must run before the first update, because fields such as rateBackground stay null until then. A compile of the whole project is the real check. Beyond that, a smoke test should confirm the menu builds and draws without a NullPointerException.